The screen where a user picks how much of an exchange item to take is titled "Exchange targets". That title describes a different concept and confuses people. The screen should be titled "Quantity", to match what the user is actually choosing.

PickExchangeValue has two paths. One is the fluid case, which fills binding.exchangeOpts with amounts in units. The other is the general case, which inflates MealbuilderExchangeValueBinding and builds amounts up to MAX_EXCHANGES. Both call setupActivity(getString(R.string.exchange_targets)). So whichever path runs, the toolbar says "exchange targets" even though the user is picking an amount. The fix is to pass R.string.quantity at both call sites. The fluid branch returns early, so changing only one of them would leave the other screen still showing the wrong title.

I'm using an existing string resource rather than adding a new one. I still need to check that R.string.quantity exists and has translations, and whether exchange_targets is still used elsewhere before anyone deletes it. A test should open this activity through both paths and assert that the title reads the quantity string.